Across the topic module, view lookups still cast the result of findViewById explicitly, for example to ProgressBar, TextView or AHPictureView. These casts are now redundant noise that lint flags. The aim is to tidy them away without changing any behaviour.

In CustomerProgressDialog, init() inflates the layout and casts each lookup by hand: progressBar to ProgressBar and roundProgressView to AHRoundProgressView. setMessage does the same for messageTv, casting it to TextView. findViewById is generic in the platform version the project probably builds against (API 26+), so the type is inferred from the assignment target, and the casts add nothing. Dropping them leaves the bytecode essentially the same. The implicit generic cast still fails at runtime if a layout id points at an unexpected view type, just as the explicit cast does. messageTv still goes through its null check, so a missing id behaves as it did before.

I am doing this as a pure mechanical sweep, not adding a helper or switching to view binding, to keep the risk near zero. The same cleanup applies to the view holders, dialogs and activities in the module. Any lookup whose target is plain View stays as it is, because it already has no cast. There is no new behaviour to test. A clean compile and unchanged rendering of the dialog are enough.